The hire-car page's book-button click tracking still builds its join points with the old in-house join point helper. Other bindings and screens are moving to the standard AspectJ runtime types. This page should create the static click join point and the per-click join point with the AspectJ runtime too. Tracking must keep working exactly as it does now: the same signature data, and a record of every click even when the handler throws. This keeps all click-tracked screens on one join point model.

Right now a static method of OnClickListenerImpl checks PatchProxy and then creates a JoinPointFactory from the file name and OnClickListenerImpl.class. It calls makeStaticPart with a "method-execution" kind, a method signature from makeMethodSignature, and line 616. The signature has modifier "1", name onClick, the declaring type com.lorvalix.utcar.databinding.HireCarMvvmLayoutBinding$OnClickListenerImpl, parameter type android.view.View, parameter name arg0, and return type void. onClick calls JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, arg0) before its try block, and the finally block does the tracking.

The AspectJ runtime's Factory maps onto this one to one. Its constructor takes the same arguments, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and the static makeJP replaces makeJoinPoint. That lets me change only the types and the calls, and keep every string argument, the line number and the PatchProxy indices (9980 and 9979) as they are. I could keep a small adapter around the old helper. But the other bindings and fragments are switching directly, so an adapter would only keep two join point models alive. I need to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory.

Some things still need a look. The declared type of onClickJoinPoint in this file must become JoinPoint.StaticPart, as it does in the other files. Whatever the finally block hands the join point to should accept the AspectJ JoinPoint. A test should click the book button and check three things: onBookButtonClick runs, the tracker gets a join point whose signature is onClick(View), and tracking still happens when the handler throws.